On the inventory screen, typing a price that is too long gets cut back in the box, but the total underneath is still worked out from the uncut number. For example, quantity 3 with price 1234567 shows 123456 in the box and a total that does not match it. The modify message has the same mismatch. A very long digit-only quantity can also crash the screen when the plus and minus buttons are updated. The total and message should match what the boxes show, and long quantities should not crash.

In the text-change handler, clampPrice and clampQuantity produce cut values (temp2, temp3), and when these differ the code writes them back into priceInput and quantityInput. But the local price and quantity strings stay unchanged, and the count, unitPrice, total and modify message are all computed from those locals afterwards. So the screen shows the cut value while the arithmetic uses the uncut one. I'll reassign price and quantity right after each setText. That keeps every later use consistent with no further edits. The modify message also passes temp as its first argument where title is the name that fits. I still need to check that title holds the current value at that point.

The button-state method calls Integer.valueOf on newQuantity after only checking TextUtils.isDigitsOnly. A digit string too big for an int throws. I'll check newQuantity.length() first. With at most 5 digits the existing range test runs as before. Anything longer goes straight to disabling addButton, so Integer.valueOf is never reached. Because of short-circuiting, the later <= 1 branch is only reached for short strings, and a 5-digit value of 10000 or more still falls into the disable branch.

A test should set quantity 3 and price 1234567. It should then check that the price box reads 123456 and the total label reads 合计:￥370368.